The search-box filter handler in SearchTextWatcher holds the contact list adapter in a local variable with an unclear, misspelled name ("fontadepter2"). Readers can't tell what it refers to. It should be renamed so the code reads clearly, with filtering behavior unchanged.

In onTextChangedFilter, I read activity.adapter into a local of type ContactListAdapterW601. If both it and the incoming CharSequence are non-null, I call getFilter().filter with s.toString(). The local is called fontadepter2. That name says nothing about contacts, looks like a typo of "adapter", and its trailing 2 hints at a first one that doesn't exist. The comment above it explains the null check on the adapter before contacts load, but the name works against that comment.

I'm renaming the local to contactListAdapter so it matches its type and what it holds. It's a pure rename within one method. The null guards, the single read of activity.adapter, and the filter call stay as they are. I'm keeping the local rather than reading activity.adapter twice, so the null check and the use see the same reference. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior should be unchanged: no filtering when the adapter is null, and the typed text is passed through otherwise.